The triangle calculator, and the other shape classes, fetch units and colours for their solution steps from a separate helper. That helper sits apart from the shape formulas it serves. Setting a step's label text also goes through two differently named calls that do the same job. The wanted outcome is one home for the shape unit and colour lookups, and a single way to set a step's label lines. Every shape should produce exactly the same steps, labels, units and rendered formula text as it does today, so later work has one place to look.

The calculator builds its steps in three places. `defaultInput` adds the three sides. `createInput` adds the sides, then a height, area, perimeter and two angles that depend on which angle is right. It then adds the radii and medians, plus the derived steps when `derived` is set. Each `addStep` or `addStepWithFlag` call takes its unit from a static method on `Units`, such as `sideUnit`, `lengthUnit`, `areaUnit`, `perimeterUnit`, `angleUnit` or `radiusUnit`. The method that reads from `inpage` falls back to `setStepLabels` when a radius is missing. `renderFormulaText` fills its scratch `SolutionSteps` with `addText`.

The problem is one of where things live, not of wrong results. Unit and colour lookups are shape concerns, yet they sit in their own class. `SolutionSteps` also has two entry points that both just set a step's label lines. I am moving the unit lookups onto `ShapeFormulas` and using one label setter, `setLines`. The other shape classes need the same treatment in the same pass, or the build breaks once the old names go: `EquilateralTriangle`, `HalfEquilateralTriangle` with its colour methods like `orangeColor` and `violetColor`, `RectangleFormulas`, and probably more. I still need to search the project for every remaining `Units.` reference and every caller of `setStepLabels` and `addText`.

I could have kept `Units` as a thin forwarder to avoid touching every call site. That would leave two names for one thing, which is the confusion I want gone, so I am replacing the calls outright. Likewise I am not keeping `setStepLabels` as an alias. The call sites are few and the rename is mechanical.

The unit choices must not change in this work. Some of them look uneven, for example `HeightB` and `HeightA` take `sideUnit` as the plain height while `HeightC` takes `lengthUnit`. I keep each call mapped to the same-named method so the output is identical. Any cleanup of those choices would be a separate, visible behaviour change.

The label setter has two edge cases. In the `inpage` path, the comment says the step from `createInput` stays and only its label is set. So `setLines` must replace the label array while leaving the unit, the `MeasureKind` and the derived flag alone. In `renderFormulaText`, the scratch object is empty, and `addText` evidently worked on an index with no step yet. `setLines` has to create the step in that case rather than fail or do nothing. I need to confirm both behaviours in `SolutionSteps` before relying on them. `symbolOf` must also return the same `String[]` shape that `setLines` expects, as the `"R"` and `"r"` calls do.

Tests should pin this down. For each of `Gamma`, `Beta` and `Alpha`, with `derived` both true and false, `createInput` should yield the same keys, labels, units, kinds and flags as before. The sine and cosine steps should still carry two labels. Reading from a page that lacks a radius should keep the `radiusUnit` step from `createInput` and relabel it `R` or `r`. `renderFormulaText` should return the same strings for each height key. Matching checks on the other shape classes' created step sets would catch a unit or colour that changed during the move.